The board page's fund sheet opens from the menu and loads the fund's figures from the server, but tests cannot reach the sheet's rows through the shared resource-id holder. We need those row ids exposed, so tests can find a row's title, subtitle or icon and check its contents.

ResourceIds is a final class of public static final ints that mirror R.id entries, such as headerPanel, infoPanel and subtitle, so callers can refer to view ids in one place. The fund sheet that routes.BoardFundRoute opens is built from rows with leading, trailing and action slots (icon, title, subtitle), plus a thumbnail and a badge. None of these has a constant here, so anything that must locate them has to reach into R directly or go without. I am adding eleven constants, grouped under a short comment that names the fund sheet's rows, and sticking to the existing pattern of aliasing R.id values without adding any lookup logic.

The names have to match ids that really exist in the row layout. That layout probably lives in a shared UI module, so I still need to check that each R.id resolves from this package. A test should open the board's fund sheet, wait for the server to return the figures, and assert the text in those rows, the same way the coin-sheet test waits on coin_details_subtitle.